The accounts screen can crash when it opens. When the stored token and secret pair matches no saved account, it still tries to read a screen name from an empty result. This happens, for example, right after the first account is added but before one is selected. The screen should instead say that no account is selected. The screen should also release its database helper when it goes away, so connections are not left open.

In onCreate, AccountActivity looks up the stored token and tokenSecret with fetchAccountsByTokenTokensecret. It then builds the "selected user" label by calling note.getString on the KEY_SCREENNAME column, without checking whether the cursor has any rows. A pair that matches nothing, such as the empty pair that is probably present while the first added account is not yet chosen, leaves an empty cursor, and that read probably fails. I will check note.getCount() and show account_textview_selected_user_notselected when it is zero. I check the row count, not the token strings, because any unmatched pair (empty, stale or deleted) should lead to the same "not selected" text. Whether the cursor is positioned on its first row before the read still needs a look, either in this code or inside the adapter method.

The activity opens mDbHelper but never closes it. I will add onDestroy to call super and then mDbHelper.close(), matching what MainActivity now does. A test should open the screen with an empty or unmatched pair and expect the not-selected text with no crash. It should also check that a matching pair still shows the screen name between the front and back strings.